The group chat settings screen lacks pin, clear history and mute, which the private chat settings already have. A group member can't pin the group to the top of the chats tab, can't empty its history after a confirm, and can't set do-not-disturb for it. The mute row should show the same label as in private chats: "enable notifications", "disable", or the remaining time with a clock icon. Both screens should display the do-not-disturb level identically, so users see the same wording and countdown whichever kind of chat they're configuring.

Right now the private chat settings activity has a private method, setDndLevelUI, that builds the mute row's text from a DndUiLevel and writes it into binding.tvMuteMessageContent. The mapping works like this. Off shows group_chat_enable_notifications. On shows group_chat_disable. Duration shows group_chat_remaining_time followed by the remaining time as HH:MM. That time comes from expiredTick minus now, floored at zero, turned into seconds, plus 59 so the minute count rounds up, then split into hours and minutes, each padded to two digits with no cap on hours. The method also sets a clock drawable on the left only for Duration, and always puts the right arrow on the end.

The group settings screen needs exactly this display for its own mute row. It gets a level from a dndLevelLiveData observer and from the callback of the DND dialog. The logic is locked inside the private activity and reaches into that activity's binding, so the group screen can't use it. Copying it would give two copies of the rounding and formatting, which could drift apart and show different countdowns for the same expiry.

My plan is to move the body into a top-level internal function in the same file that takes the TextView and the DndUiLevel, and to read the context from the label instead of from binding.root. I keep the private activity's setDndLevelUI as a one-line wrapper that passes binding.tvMuteMessageContent. That way its existing callers don't change. Taking a TextView rather than a binding type means each screen passes its own row label, and the two screens don't need a shared binding. Internal visibility is enough because the group activity is probably in the same module. The TextView import has to be added.

The behaviour should be identical for the private screen, because the body moves over unchanged. Some edge cases are worth keeping in mind. An expiry already in the past still shows the clock icon with "00:00", as does one less than a second away, because the +59 doesn't reach a full minute. Very long durations show hours with three or more digits. The shared function has to reset the left drawable to 0 for On and Off, so a label that showed a countdown earlier loses the clock icon.

On the group side, the activity needs the pin switch, the clear-history confirm, and the mute row, with the mute row calling the shared function. The view model needs topConversation and clearConversationMessages for GROUP conversations.

Tests should pin these down. Pinning the group from settings should put it above a newer private chat on the chats tab, and the switch should read on when the screen is reopened. Confirming clear history should empty the group's messages. Choosing a mute duration should put the remaining-time text on the group's label, the same text the private screen shows.